The time labels on our charts (axis ticks and marker pop-ups) are off by up to about two minutes. They jump in coarse steps instead of showing the real reading times. Chart x values currently hold epoch milliseconds in a Float, which cannot keep that precision. Times should show accurately to the minute everywhere. Separately, the device info screen can restart its highlight polling after the activity is destroyed if the user lifts a finger just before leaving.

Every time formatter in this activity, PmTimeAxisFormatter, VdmTimeAxisFormatter and TspTimeAxisFormatter, turns the Float x value straight into a Long with value.toLong() and treats it as epoch milliseconds. A Float keeps only 24 bits of mantissa, so a current timestamp is stored in steps of 131,072 ms. The HH:mm labels are then rounded to roughly two-minute steps. I'm changing DateUtils so that parse produces seconds counted from a base day fixed at first use. A Float holds that to the second for months. The same object gets a millis(x) helper that converts back. Doing the conversion in one place is better than each formatter adding its own offset, and storing seconds rather than milliseconds keeps the numbers small enough to stay exact. Here, each formatter only needs to call DateUtils.millis(value) in place of toLong(). The other formatters and marker views elsewhere need the same swap, and any comments that describe x as epoch ms need rewording. Anything else that builds x values some other way still needs a look.

There is a second problem in dispatchTouchEvent. On ACTION_UP it posts a lambda to binding.infoVdmChart that calls pollStart after 2000 ms. onDestroy stops pollJob, but that pending post is never removed, so the poll can start again on a dead activity. Keeping the Runnable in a field lets onDestroy call removeCallbacks on it before stopping the job.

A test should round-trip a "yyyy-MM-dd HH:mm" string through parse and millis and get back the exact minute. It should also check that a destroy inside the 2-second window leaves no poll running.